The platform-data refresh in WorkplatformAllModel talks to Realm through short, unclear method names such as Realm.B(), a(), c(), e().b() and b(group). Nobody reading it can tell which call opens the instance, starts or commits the transaction, filters by govId, deletes rows or stores a group. The same pattern appears in the other work-platform and contact models. I want these calls written with Realm's ordinary named API, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today, on a successful response, the refresh gets a Realm with Realm.B() and starts a transaction with a(). It builds queries on WorkAppItemBean and WorkGroup with c(class), filters each with c("govId", organId), and clears the matches with e().b(). It writes each group with b(group), then finishes with e() and close() before reading back through queryWorkGroups. From their position these correspond to getDefaultInstance, beginTransaction, where, equalTo, findAll().deleteAllFromRealm, insertOrUpdate and commitTransaction. A reader has to infer all of that, which is the whole problem. I map each call to its named form in place and keep the control flow identical.

For the group writes I use insertOrUpdate rather than copyToRealmOrUpdate. The return value of b(group) is never used, so nothing needs a managed copy back, and insertOrUpdate fits a plain write-and-forget. The other affected models (WorkPlatformNewModel, WorkPlatformModel and ContactModel) get the same mapping. In WorkPlatformModel the imports of the unclear types h0, p0 and y0 become Realm, RealmList and RealmResults. Any remaining callers of the short names probably need the same look.

The edge case I protect is the null payload branch. It must still commit and close before queryWorkGroups runs, otherwise the transaction stays open on that thread. The statistics group is still built only when getStatisticsConfig() is non-empty. A test should refresh for one organId and confirm that the old WorkGroup and WorkAppItemBean rows for that govId are replaced and rows for other govIds are untouched. It should also confirm that a null result commits the deletions and returns what is stored.